Several helpers in CommonUtil have misleading or misspelled names, and callers pay for it. getTwoPont2 suggests two decimal places but actually rounds to a whole number, and getGenerForIdCarNum is misspelled. Rename them so call sites read correctly, keeping behaviour identical everywhere they are used.

In BondAdapter, the "value" and "soldprice" strings are cut before 元 and passed to CommonUtil.getTwoPont2. A string without 元 is shown unchanged. The helper's own doc says 取整，不保留小数, and its comment notes DecimalFormat rounding half-even. So the name suggests two decimals when the method really rounds to an integer. Anyone reading the adapter would expect "10000.00" to keep its decimals.

I am renaming the method to getRounded rather than changing its behaviour, since the displayed output should stay exactly as it is. Every caller has to move with it: BondAdapter, HomeListAdapter and TenderAdapter, including the comment in TenderAdapter that names the method. While I'm in CommonUtil, I'm also fixing getGenerForIdCarNum to getGenderForIdCardNum, updating its callers and the InfraRulesTest assertion, and clearing up local and parameter names. The existing tests should still pass unchanged apart from the renamed call. A check that getRounded gives "2" for "2.5" would pin down the half-even rounding.